Tapping share or favourite on a recommendation card sends a command that holds only the item's id, or a null id when no item is bound. The handlers need the full item plus the screen and search context, and no command should be sent when no item is bound.

Today, in `RecommendationsActionItemsContainer` the share and favourite actions call `processStateful<ResultListItemShareClickedCommand>` and `processStateful<ResultListItemFavoriteClickedCommand>`. Each one copies an existing command and sets only `recommendationSharedId` or `recommendationFavoritedId` from `resultListItem?.itemId`. So the receiver gets an id that may be null, and has no item, `fromScreen` or `search`. Since the commands now take the item and the state context in their constructors, I build them from the state lambda instead. Share gets the item and `state.fromScreen`. Favourite also gets `state.search`.

I wrap the construction in `resultListItem?.let`, so an unbound card yields null rather than a command with a null id. I still need to confirm that `processStateful` accepts a nullable result and drops it. `setFavouriteStateRenderer` probably becomes a plain `favouriteStateRenderer` property on `actionItems`, so I assign it directly.

The same move happens at another call site, the vehicle view's main click. Tests should pin down three things: share carries the item and `fromScreen`, favourite also carries `search`, and nothing is processed before an item is set.